The feature graph functions for My Page and its sibling screens build their destinations on whatever NavGraphBuilder they extend, and their callbacks are named after the target screen's internal parameters (onClickReview, onClickBasicInfo, onClickWithdrawal and so on). Nothing says which UI element fires each one. Wiring these graphs into a shared host and nested graphs is confusing as a result. We want each graph to be registered on an explicitly supplied builder. We want its callbacks named after the user action that triggers them, so the navigation host reads clearly and consistently across features.

Right now myPageGraph is an extension on NavGraphBuilder and calls composable directly on its receiver. It takes nine callbacks whose names mirror MyPageRoute's own parameters and passes each through unchanged. MyPageRoute's names describe destinations, such as onClickReview or onClickWithdrawal. From the host side, it is not obvious that onClickReview is really the favorite button or that onClickWithdrawal is the leave button. The campaign, wish list and booking history graphs have the same pattern, and the new web view and top graphs are being written in the new style, so My Page should match.

I am adding a nestedGraphs: NavGraphBuilder parameter and registering the destination through nestedGraphs.composable. That way the caller chooses which builder receives it. I am renaming the callbacks to action names: onClickMessageButton, onClickFavoriteButton, onClickSettingButton, onClickFaqButton, onClickTermsLink, onClickMailOrderLawLink, onClickPrivacyPolicyLink, onClickLeaveButton and onClickTaldatoPointButton. I am keeping MyPageRoute's parameter names as they are and mapping at this boundary, so the screen code does not churn. For now I am leaving the function as a NavGraphBuilder extension, as wishListGraph and bookingHistoryGraph still are. The receiver is unused once nestedGraphs exists, though. Campaign and top already dropped it, so I should probably follow them later.

Every call site of myPageGraph needs updating, probably in the app's nav host. Each caller must pass the builder and switch to the new named arguments. Positional callers are the risk: nestedGraphs now comes first, and all the callback types are identical. A test should check that each renamed callback reaches the right MyPageRoute slot, for example that clicking the favorite entry fires onClickFavoriteButton. It should also check that MyPageDestination.route is registered on the supplied builder.